The renderer setup path reads as if it takes a time range in milliseconds, yet callers hand it resolution values and a third integer that is really a filter id, not a frame rate. The parameter names along the setResolution chain down to initRenderer should describe what actually flows through, so callers pass values in the right order.

Today initRenderer declares startMs, endMs and offsetMs. PlaybackState.setResolution calls it with width, height and fps, and MoviePlayer.setResolution forwards the same way. So "startMs" holds a dimension, "offsetMs" is handed to the PlaybackController constructor, and setRange receives endMs before startMs. The names hide what the PlaybackController third argument and setRange's two arguments really get. I want every position to keep routing exactly as it does now and only the names to change. First parameter becomes height, second becomes width, third becomes filterId. setRange(width, height) and the constructor's filterId carry the same values as before. Reordering the values instead would silently change rendering.

The MoviePlayer and PlaybackState setResolution signatures change the same way, so the whole chain agrees. Callers of MoviePlayer.setResolution still need a look to confirm they pass height first and a filter id third, not an fps. A test should check that setRange and the PlaybackController receive the same values as before.